Across the activities, fragments and view holders, view lookups through findViewById are wrapped in explicit casts to Toolbar, TextView, WebView and similar types. Those casts are now redundant and produce lint warnings. The wanted outcome is lookups without casts, and without imports that only served them, with behavior unchanged.

In SetActivity, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast, and the Toolbar import is there only for that cast. With the generic signature of findViewById, the return type is inferred from the target, here the setSupportActionBar parameter. That makes the cast noise and the import unused. I drop both. The same cleanup applies to assignments and constructor arguments elsewhere, for example in MainActivity, where the TextView import becomes unused.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException, now through the inferred cast. The only real risk is a call site where inference has no concrete target, such as an overloaded method or a raw Object parameter. Those I check one by one while compiling. A clean build and the existing screens opening normally should be enough. Each screen that looks up its toolbar, for instance SetActivity, should still open and show that toolbar.